Opening the app store page sometimes does nothing, yet the utility still reports success. When the chosen market app cannot handle the request, the failure is only logged, so callers never learn about it and the existing not-found handling never runs. It should report the failure.

The launcher first picks a market package from the brand. If none matches, it tries the Baidu or Tencent store when installed, then launches and returns true. The enclosing try catches ActivityNotFoundException, so a missing market is meant to land there. But the helper that finally calls context.startActivity catches ActivityNotFoundException itself and only logs "要跳转的应用市场不存在!". The exception never reaches the caller, so the method returns true even when nothing opened. I also want the three launch calls to go through startMarketIntent instead of launchMarketPackage. That is probably the helper wrapping startActivity, but I still need to confirm it before relying on the rethrow reaching the caller.

I'll keep the log line and rethrow the ActivityNotFoundException, so the caller's existing catch decides what happens. Returning a boolean from the helper is another option, but it would mean changing every call site. Other exceptions stay logged and swallowed. Any other caller of the helper now sees the exception and needs checking. A test should give a market package that resolves no activity and assert the outer method does not return true.